When an entity has a List field whose element type is not an entity, such as List<String> or List<Long>, mapping from JSON fails. The mapper treats every generic list as a list of entities. These lists should be filled with plain values instead, and JSON integers should become Long where the field declares Long.

Right now, when JsonMapper hits a field with a ParameterizedType, it takes the first type argument and casts it straight to Class<? extends BaseEntity>. Then it hands the JSONArray to parseEntityList. For List<String> or List<Long> that cast is unchecked, so the call goes ahead and treats plain values as entities, which breaks. I'll guard the call with BaseEntity.class.isAssignableFrom(genericClazz). Only real entity lists go through parseEntityList. Everything else is copied element by element into an ArrayList using opt(i).

The JSON parser probably hands back small numbers as Integer. Putting an Integer into a List<Long> would cause a ClassCastException later, when the caller reads the list, so for Long lists I widen Integer items to Long. Other mismatches, like Double, or Integer into Short, are left as they are. Nulls pass through unchanged. A test should map an entity with a List<String> and a List<Long> holding small numbers, and check that the Long list really contains Long instances. It should also check that entity lists still parse the same way as before.